The OCR modules (general, web-image, handwriting, ID card, licence plate, numbers, animal and others) are hard to read and inconsistent. The `recognize` parameter is called `image` even though it holds a list of paths. Callbacks and setters use cryptic names like `gr` and `m`. Each file also carries a redundant `java.util.ArrayList` import. Clean these up across the modules without changing behaviour, so the code reads clearly and consistently.

In this module, `recognize(image: ArrayList<String>)` passes the list to `setImages` and sends only `image[0]` as the image file. The comment already warns that an empty list throws IndexOutOfBoundsException. The success callback names its argument `gr`, logs `gr?.wordList`, and hands it to `setResult(m)`. The import of `java.util.ArrayList` adds nothing, because Kotlin's own `ArrayList` alias resolves to the same type. So I drop the import, rename the parameter to `images`, and update the comment to match. `gr` becomes `generalResult`, and `setResult` takes `result`, assigning it through `this.result` since it now shadows the field. I'm renaming rather than restructuring because the goal is readability with identical behaviour.

The first-element-only behaviour stays as it is, and so does the empty-list throw. A null result is still stored before `saveResult` and `resultListener?.onResult(true)`. The same renames go into the sibling modules so the overrides match. I'll check that nothing calls `recognize` with a named `image =` argument, because renaming an override parameter breaks such call sites. A test should confirm that a non-empty list still sends the first path and that `setResult(null)` clears the stored result.